The latest-items fragment still uses ButterKnife's old @Bind annotation, which the newer ButterKnife the project is moving to no longer has. It also points at listView and ptrFrame ids that no longer match its layout. It should bind its list, pull-to-refresh frame and empty view again.

LatestFragment binds three fields with @Bind. The list view uses R.id.listView, the pull-to-refresh frame uses R.id.ptrFrame, and the empty placeholder uses R.id.lay_empty. The project is moving to a ButterKnife that generates _ViewBinding classes with Unbinder, as the other screens now do. In that version the field annotation is @BindView, so @Bind will not compile. The layout ids also need care. The list is probably called latestList now, and the frame ptrClassicFrameLayout, which is the same id NoticeListActivity binds. I still need to check the inflated layout to confirm both ids, and confirm that lay_empty is still there.

I am renaming the annotation and updating the ids, and keeping the field names and types as they are, so the code that uses them stays the same. One more thing to check is the bind call. The new API returns an Unbinder, and the old unbind call in onDestroyView, if there is one, must use it. A simple test opens the fragment and checks that the list, the frame and the empty view all bind without a missing-view error.